Our shared message helper in ArmsUtils is called `G`. The name says nothing about what it does, so anyone reading a validation method, an error callback or a `showMessage` override has to look it up to learn that it shows a short message to the user. It is used in many places: activities, handlers, permission callbacks, and the Java response error listener. I'd like the helper to have a descriptive name, with every caller updated to use it. The messages themselves, and when they appear, should not change. This is a readability fix only.

Across the app, every short user-facing message goes through `ArmsUtils.G`. In this activity it covers a lot. A failed load calls it with "加载失败，请重试" and then `finish()`. Each validator calls it when its `quiet` flag is false: bank info, email, the work-experience list, the education list, the certificate pickers, the teaching and research text. The temp-save success path uses it for "暂存成功", and the submit path uses it for "请勾选承诺书". The call is correct everywhere except `validateWorkList`, whose empty-list message asks for education history ("请填写您的教育经历（从本科填起)") instead of work history. The only problem is that a single-letter method name hides what it does, and that makes these validation-heavy screens harder to scan.

My plan is to rename the method in ArmsUtils to something that says it shows a short snackbar-style text. Then I'll point every call site at the new name. I considered adding a descriptively named wrapper that delegates to `G` and leaving the existing callers alone. That would leave two names for one action, and new code would keep picking up whichever one the author saw last. A straight rename keeps a single entry point. Because the callers are spread across many modules, I'll change them all at once so nothing still refers to the old name.

The arguments vary, and the renamed method has to accept all of them exactly as before. Some calls pass string literals. Others pass `CharSequence` values such as `et_email.hint`, `tv_menu.title` and `picker_210.getTitle()`. In the work-info handler some pass possibly-null values through safe calls, like `contractTypeSelector?.title`. The Java `ResponseErrorListenerImpl` passes `errorMsg`, which may come from `t.getMessage()`. I'll keep the signature and any overloads identical, so only the name changes and type checking stays the same. I'll also check how the helper handles null or empty text. If it has a guard today, that guard must stay.

Behaviour around each call has to stay put. The validators still return false right after showing the message. The non-local `return false` inside the `forEach` lambdas still ends the whole validation method. The `quiet` and `showTips`/`showTip` flags still suppress the message. Order matters in two places. The failed-load path in this activity must still show its message before `finish()`. In the temp-save callback, the message still comes before the `tempSaveFlag` navigation back to step three. Renaming shouldn't disturb any of this, but I'll avoid reformatting nearby code so it's easy to confirm.

Besides this activity, the other call sites need the same edit. That includes `WorkInfoHandler`, `GuganSettle2Activity`, the various `showMessage` overrides, `AddressPickerCallback`, `SaveImgPermissionCallback`, `ConfirmIdentificationActivity` and the response error listener, plus any other callers elsewhere. Once done, a project-wide search for `ArmsUtils.G(` should return nothing. I should also check for any Java static-import or reflective use of the old name that a plain text search would miss. A full build of every module will catch anything left behind.

For tests, the main thing to pin down is that nothing observable changes. For a validator like `validateEducationList` run with an empty `degree` and `quiet` false, the user should see "请填写您的学位" and get false back. With `quiet` true, no message should appear. The submit path without `cb_commitment` checked should show "请勾选承诺书" and not start the image upload. If the helper is easy to stub, the test can check that it was called with the expected text. Otherwise, checking that the project compiles and that the return values match is enough.